When a notification limit item is tapped before opening page "525", the code that picks the limit data is more convoluted than it needs to be. Its comment also suggests pending limits replace freshly built data outright. The code and comment should plainly state the actual rule, with no behaviour change.

Right now the click handler checks whether `pendingNotificationLimitsToSave` is empty. If it is not, it looks up the item's id and falls back to `viewModel.getLimitInputData(mSelectedAccountInternalId, item)`. If it is empty, it calls that same function directly. Looking up a key in an empty map already gives null, so the elvis fallback covers the empty case too. The outer branch changes nothing. The comment is also misleading: it says that once any pending limit exists the value comes from the map "instead of being built fresh", but an item with no pending entry still gets fresh data.

I'll reduce it to a single lookup with the elvis fallback and reword the comment to say a pending limit for this id is used when there is one, otherwise the data is built fresh. The currency symbol handling and the navigation to "525" stay as they are. A test should check three cases: a pending entry is used, a missing entry falls back, and an empty map falls back.